Custom views read their XML attributes from TypedArray using hard-coded numeric positions. The values are right only while those numbers match the order of the styleable arrays. If an attribute is added, removed or reordered, values go to the wrong fields with no error. Attributes should be read in a way that keeps working when the declarations change.

In FixedSizeNumberView the constructor reads the text size with getDimensionPixelSize(1, …) and the fixed-size flag with getBoolean(0, false). These numbers assume the order of R.styleable.FixedSizeNumberView. That order is set by how the aapt tooling arranges the declare-styleable entries, so it does not have to match the order in the XML. The other views share the problem, and one of them even has a comment warning that values silently land in the wrong fields. The fix is the generated index constants, R.styleable.FixedSizeNumberView_fixedNumberTextSize and R.styleable.FixedSizeNumberView_fixedNumberFixedSize. The build keeps these in step with the array. I am not reordering the code or adding comments to match the current positions, because that would still break on the next change.

The defaults, the recycle call and the paint setup stay as they are. The same fix goes into SimpleGaugeView, CollectionView, MultiStyleTextView, BarView and the other views. The old index comments there no longer apply and can go. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.